The balance mapper, along with other date-handling code, refers to the date type through an unclear short name, `o.c.a.e_2`. It also calls its methods through single-letter names such as `W`. Nobody can tell from reading it that these are dates, or which operation is being called. I want the date type and its calls spelled out as the readable ThreeTen `LocalDate` API, with behaviour unchanged, so the mapping logic can be reviewed and maintained.

Today `BalanceResponseMapper` builds `dateList` by walking the chart data and parsing each `asOfDate` with `o.c.a.e_2.W` and `SbiRetentionDataStore.dateFormat`. A date that is missing or fails to parse becomes null, so the list keeps the same length as the value lists. The work is a rename: `o.c.a.e_2` becomes `org.threeten.bp.LocalDate`, and `W` becomes `LocalDate.parse`. I'm keeping the try/catch over Throwable, the Result wrapping and the null-on-failure cast exactly as they are. The comments about index alignment depend on that behaviour, and changing it is not the goal here.

This only compiles if the types around it move too. `RetentionChartData.dates` has to become `List<LocalDate>`, and `SbiRetentionDataStore.dateFormat` has to be typed as `DateTimeFormatter` and built with `ofPattern("yyyyMMdd")`. The same renaming carries through `TradeDate`, `HistoryMapper`, `HistoryCommentMapper`, `DateSettingObject` and the `PagerFragment2` week-button check, where `N` becomes `isBefore`. The rest of the project probably needs a search for leftover `o.c.a` imports. A test should pin that a valid "yyyyMMdd" string parses to the expected `LocalDate`, and that a bad or null date still yields null at the same index.